The grid list fragments and their presenters call RecyclerView and GridLayoutManager through unclear one-letter methods like m(), l() and a(). Readers cannot tell which visible position is tracked or what gets attached to the list. These calls should use readable names with the same behaviour.

In NineNineListFragment, lazyLoad's else branch passes layoutManager.m() to presenter.updatePosition. That branch runs for an existing list, where only the position is synced and nothing reloads. Later, while setting up the two-column GridLayoutManager, the view calls recyclerGoodsList.a(...) with a SpaceItemDecoration. Going by the other call sites, m() is the last visible item position, l() is the first, and a(...) on a RecyclerView is overloaded: for an item decoration it means addItemDecoration, and for a scroll listener it means addOnScrollListener. I'll use findLastVisibleItemPosition() and addItemDecoration() here, so the argument type no longer decides what the call means.

This is a rename only. Call order stays the same, the decoration arguments 10006 and 8 stay the same, and layoutManager is still created before the view is marked created. The same substitution is needed in the sibling fragments and presenters, including comments that mention m(). I'll probably also check the files not touched yet for leftover short names. A test should confirm that the position passed to updatePosition is unchanged after scrolling and that grid spacing still renders.